The accent settings toggles for vibration and click animation save their values through a shared storage helper rather than through the app's own preferences. Each toggle should write its boolean directly to SharedPreferences under the same key, so these settings no longer depend on that helper.

Right now `AccentToggleAction`, in cases 2 and 3, sets the `MutableState` and then calls `RememberHelper.putBoolean` with `this.prefs.prefs` and the key, either "vibration_enabled" or "click_animation_enabled". The helper comes from `storage`, while some sibling callbacks import it from `app.storage`. That inconsistency is part of why I want to stop routing these writes through it. The other settings callbacks (`GesturePreferenceSaver`, `PrefToggleCallback`, `ResetOffsetAction`) are moving to direct writes in the same pass, so the import can go from each of them. Whether the helper itself can then be removed still needs a look for other callers.

In its place I call `edit().putBoolean(key, value).apply()` on the same `SharedPreferences`, keeping the same keys and the same order. The state is updated first and the write follows, so `apply()` being asynchronous does not delay the UI. The notify logic inside `if (value)` stays untouched. A test should toggle each case both on and off and confirm the stored boolean under the unchanged key matches each time.